Tapping a status count on the home screen (for example "disbursed") opens the application tracker unfiltered, with the status spinner showing no choice. The tracker should open already narrowed to that status, with the spinner showing it, so that the list matches the count the user tapped.

At present, ApplicationTrackerActivity calls fetchApplications from onCreate. That call sends an empty status unless statusPosition is above zero, and statusPosition can only be set once the statuses list exists. That list is filled from the first response. So the first request cannot know which status the home screen wanted, and the list comes back unfiltered. My plan is to read a "STATUS_FILTER" extra into a field. The home screen's keys use underscores, such as "pending_docs", so I send that value on the first request with underscores turned into spaces. When the spinner's statuses arrive, I match them case-insensitively starting at index 1, which skips the "all" entry. On a match I set statusPosition and the spinner selection. After that I clear the field so that later choices on the spinner win. The other approach, fetching everything first and filtering after, would load the wrong first page.

One edge case is a key that matches no status. In that case the spinner stays on "all" while the list was still fetched with the filter, which still needs a look. The home screen also has to put this extra on its intent. The test should launch with "disbursed" and check two things: the spinner reads "Disbursed", and only "Arjun Rao" is listed.